In the project browser list, a project that has bids never shows how many. The bid count area takes up its space but stays blank. Users browsing projects should see the count, for example "3 Bids", on projects that have bids. Projects with no bids should keep hiding it.

In BrowserViewHolder's binding, the visibility of llBidsCount is set to View.INVISIBLE when data.projectBid!!.bidCount is greater than 0 and to View.GONE otherwise. So even when tvBidsCount gets its text (the count followed by " Bids"), the layout around it is never drawn. It only reserves space. That is why the count never appears. The fix is to use View.VISIBLE in the positive branch and keep GONE for zero bids. I also need to update the comment above the line, because it currently describes INVISIBLE as intended.

I am not changing the projectBid!! dereference. A project without bid info still throws, as the comment says. Whether that needs handling is a separate question. The test for browsing projects should check that the projects list rows include a bid count string such as "3 Bids" alongside the titles and budget. That proves the text is actually displayed. It depends on the fixture data having a project with that many bids, which I still need to confirm.